The order list screen misbehaves in several ways. If a load-more request fails (an error code or a network error), the next scroll skips a page, because the page number has already moved forward. If I switch category or type while a request is in flight, the late reply overwrites the list for the tab I am now viewing. The confirm button in the trade dialog closes the dialog even when required fields are empty, so my input is lost. The countdown timer also keeps running after the screen closes. All four should be fixed.

The list request builds its parameter map from the current `category` and `typenum`, sends it, and handles the reply in an anonymous `Response`. A "0" response fills `list` and refreshes or appends depending on `type`. The "40000", "90000", other-code and `onError` paths stop the spinners and show messages. Load-more probably advances `mCurrentCounter` before calling the request, as the sibling list screens do. So a failed page leaves the counter one ahead, and the next scroll asks for the page after the missing one. The fix is to step `mCurrentCounter` back on every failure path when `type != 0`. A refresh (`type == 0`) leaves the counter alone. The success branch does not change.

For stale replies, the response object reads `category` and `typenum` when it runs, not when the request was sent. I will copy both into final locals next to the request. At the top of `onNext` and `onError`, after the super call, I return early if either value no longer matches. I considered cancelling the in-flight call when the tab changes, but the `RxHttp`/`Response` wrapper gives no obvious handle for that here, and a guard is small and local. One edge case: a load-more that goes stale also skips the counter step-back. Switching tabs probably resets the counter anyway, but that reset still needs a look. The `onError` decrement sits before the `recyclerview != null` check because it only touches a field and does not need views.

In the dialog's click handler, `dl.dismiss()` runs first, before any validation. In the `type == 1` branch it is then called again once `tv_mainum`, `tv_maidanjia` and `fg_code` are all non-empty. Removing the unconditional dismiss keeps the dialog open on bad input. I need to check that the other `type` branches still dismiss on their valid paths. If they don't, the dialog would never close.

The `TimeCount` countdown `time1` is never cancelled, so its ticks can fire after the activity is gone. I will override `onDestroy` to call `time1.cancel()`. I must confirm `time1` is always created before it can reach `onDestroy`, or guard against null. The sibling list screens need the same counter step-back and dialog fix. Tests should check four things. A failed load-more followed by a retry requests the same page. A reply for an old category or type does not change the list. Confirming with empty fields keeps the dialog open. Closing the screen stops the timer.